Only the store tests have a phone MediaStore. They set up their own fake image provider, so every other test runs against a Robolectric app with no MediaStore at all. The profile tests that take a picture with the camera reach the media scan that a camera file Uri goes through when the app targets below 30 (this app targets 22), and that scan needs a MediaStore to answer. Every test should see the same device MediaStore, starting empty each time, and it should also answer that scan. The store tests should keep listing their images as they do now.

Right now StoreTest holds a nested DeviceImages ContentProvider with a static list of rows. Its emptyDevice @Before clears that list and registers the provider under the literal authority "media". The query method returns a MatrixCursor built from the rows, mapping _ID, DATA and BUCKET_DISPLAY_NAME, and puts the timestamp in every other column. It returns an empty cursor for any thumbnails path. The provider does not override call, so a media scan request gets nothing useful back. Because only StoreTest registers it, other subclasses of AppTestBase, ProfileTest's camera flow in particular, have no provider behind the MediaStore authority.

I'm moving the provider into AppTestBase as a public static nested class. Its rows and add become public so subclasses in any package can use them. The clearing and the Robolectric.setupContentProvider call go into the existing pointAtServer @Before, and I register under MediaStore.AUTHORITY rather than the bare string. The other option is to copy the provider into ProfileTest, but then two fakes would each claim the same authority and would drift apart. One shared fake that every test gets matches what a real phone offers. JUnit runs the superclass @Before before the subclass one, so the rows are already empty when StoreTest's emptyDevice runs. That method now only has to create its temp image directory. StoreTest keeps calling DeviceImages.add unqualified, and that still resolves because the class is inherited as a member type.

The new call override answers the scan. It returns a Bundle whose Intent.EXTRA_STREAM is a content Uri on the MediaStore authority, with the path taken from arg. This gives the camera path a content Uri that names the file by its path. Query behaviour stays the same, including the empty thumbnails cursor and the newest-first order from add inserting at index 0. In StoreTest I drop the imports that only the provider used: ContentProvider, ContentValues, Cursor and MatrixCursor. I keep Uri, MediaStore and the java.util imports, which other code there probably still uses, though that needs a check. I also update the class comment.

Other places have to change too. ProfileTest's camera test copies its picture over the EXTRA_OUTPUT file with REPLACE_EXISTING, probably because that file can already exist by then. Its unread-notice test clears the notices first, since the database outlives a test. For tests, the store image-picker tests should still list exactly the images they add, and a camera capture in ProfileTest should finish and upload the head image with the shared provider in place.